The JavaScript type-resolution rules compare AST node types against bare integers such as 39, which makes the checks hard to read and easy to get wrong. The comparisons should say which node kind they mean (NAME here), and behave exactly as they do now.

In CallHandler, a call's function name is taken from the callee node's string only when the resolved scope type is an unknown NamedType and the callee node's type equals 39. Otherwise it falls back to the type's name, the scope's key, or a fresh unknown name. The neighbouring comment repeats "node type 39", which tells a reader nothing. The Rhino-derived Token class names these codes, and 39 is NAME, the same code that the "NAME[name=getString]" pattern in other rules points to. So I'll import org.mozilla.nb.javascript.Token, compare against Token.NAME, and reword the comment to match. Behaviour doesn't change as long as Token.NAME is 39 in the bundled parser, and I should confirm that before switching.

The same cleanup is needed in the other rules: AddRule, VarDeclRule, SetPropertyRule, GetElemRule, BlockRule, SwitchHandler, ReturnValueRule and LoopRule. Each literal maps to its named constant (GETPROP, STRING, NUMBER, SCRIPT, CASE, DEFAULT, BLOCK, FUNCTION, LOOP, GOTO), and any stale comments get updated with it. A test should check that an unknown named callee still takes its function name from the identifier, and that a member-expression callee still uses the type name.